The browse history screen is destroying data it doesn't own. Every time it pauses, it wipes the entire browse-history table and writes back only its own in-memory list. That list holds only item-type "2" entries, so rows of other types are silently lost. The rewrite can also run before the list has been loaded, or race a reload, and so write stale or empty data. Pausing the screen should touch only the type "2" rows it shows, and only once it has loaded them. Also, after the list has been empty once, it does not come back visible when entries reappear.

Right now onPause always submits a type 2 HandleDatasThread to a two-thread pool. That task calls contentResolver.delete on BrowseHistoryColumns.CONTENT_URI with a null selection, which clears every row. It then reinserts the contents of historyBeans. onResume submits a type 1 query task to the same pool. Because the pool has two threads, the THREADPOOL_SIZE comment already admits that a save and a load can run at once and in either order.

The main bug is the unfiltered delete. The screen loads and shows only item type "2", but the save removes every row. So a record written by some other page, such as an older item page's entry, disappears the first time this screen pauses. There are two more problems. First, onPause submits the save even if the load has never delivered a cursor, so an unloaded or partial historyBeans can overwrite good storage. Second, the task walks the live historyBeans list on a pool thread while the UI thread may be deleting from it or clearing it.

I'm going to narrow the delete with a "Fitem_type=?" selection bound to "2". That makes the rewrite match exactly what the load reads. I'll also gate the save on a historyLoaded flag that I set in handleMessage once the cursor has been handled. I considered keeping the two-thread pool and ordering tasks some other way, for example by chaining futures. But a single-thread executor is the simplest way to make a save from onPause finish before a load that a later onResume submits. Both calls run on the main thread, so submission order is real order. That means I drop THREADPOOL_SIZE to 1 and rewrite its comment.

For the shared-list problem, I'll have the task constructor take a copy of historyBeans into its own list, and iterate that copy in the save. The constructor runs on the UI thread inside onPause, so the snapshot reflects exactly what the user left. Taking the copy unconditionally means the load task copies too. So I need to confirm historyBeans is never null when a type 1 task is built in onResume. It starts out null in its field declaration, and I still have to check where it is first assigned. If it can be null, the copy needs a guard.

In the load handler, the empty-result branch hides the list and the clear button and shows noHistoryLL, but the non-empty branch never undoes that. After the user clears everything, a later reload that finds entries would leave them hidden. I'll set the three views back explicitly in the else branch. I'll also update the class javadoc, the clearUp comment and the HandleDatasThread comment so they describe deleting only the stored type "2" rows and saving from a snapshot.

The existing test needs its expectations changed. After deleting entries and pausing, storage should hold the non-type-2 record plus the surviving type "2" entry, "C3" and "A1" in that order, instead of only "A1". After clearing and pausing again, only "C3" should remain, not an empty table. That pins down both the narrowed delete and the preserved row. Ideally there would also be a test that pauses before any load completes and checks that storage is untouched, since that is the case the historyLoaded gate exists for.